ManagerReviewRepository.observeManagerReviews takes its review date as `h_2` from `lw`, a type whose name says nothing about what it is. Callers and readers should see it as threetenbp's LocalDateTime, matching the rest of the codebase, so the API reads clearly.

Right now the repository imports `lw.h_2` and declares `reviewDate: h_2` on observeManagerReviews. It passes that value, unchanged and in the same order, to `managerReviewDao().observeReviews`. The KDoc also refers to "an h_2". The behaviour is fine. The trouble is the unclear type name, which hides that this is a local date-time. I'll change the import to `org.threeten.bp.LocalDateTime` and update the parameter type and the doc comment. The argument order, with the store number last, and the delegation to the DAO stay as they are. A typealias would be less work, but it keeps the opaque name in the signature, so I'd rather use the real type directly.

The same rename has to go through the other places that use this type. ChecklistReviewViewModel.observeReviews forwards straight into this method, so its parameter must become LocalDateTime too. The DAO's `observeReviews` signature and the Room type converter for this column probably need a look to confirm they already expect LocalDateTime. A test should check that a LocalDateTime passed in reaches the DAO query unchanged, together with the checklist key and store number, and that the LiveData the DAO returns comes back as is.